Several screens carry variable names left over from copied code, so the names say the wrong thing. The site picker fragment keeps its site list in a RecyclerView field named as if it held employees. The check-in screen's search filter calls each site an employee detail. The early-going permission form names its request as a leave application. Anyone reading or debugging these screens is misled about what the code handles. The names should match what each piece actually holds. Behaviour must stay exactly as it is: same layouts, same API calls, same filtering, same logging.

In IacSitePickerFragment, the RecyclerView field `empRV` is looked up from `R.id.emp_list_rv`. It gets a LinearLayoutManager, fixed size and nested scrolling turned off, and then gets an IacSiteLocItemAdapter over SiteItem lists in setAdapterForFilter and in the two branches that load sites or locations. Nothing in it holds employees. The name probably comes from an employee picker the fragment was copied from. The same problem shows up in CheckInActivity, where the filter loop's variable `empDetail` runs over `sitesNewList`. It also shows up in EarlyGngPermFormActivity, where the result of `applyEgIdosApi` and `applyEgApi` is stored as `applyLeaveApiCall`.

I'll do a plain rename: `empRV` to `siteRV`, `empDetail` to `site`, and `applyLeaveApiCall` to `applyEgApiCall`. I could also rename the layout id `emp_list_rv` and the "Emp :" text in the FILTER log. I'm leaving both alone. Renaming the id means touching the layout XML and possibly other fragments that share that layout, which needs its own check. Changing log text is an output change, not a naming fix. This step stays limited to local and private identifiers, so nothing outside each file can break.

Edge cases are few because this is a textual rename. Every use of `empRV` in the fragment has to change, including the `!!` dereferences in onCreateView-style setup, the `ViewCompat.setNestedScrollingEnabled` call, and the `notifyDataSetChanged` after the all-sites adapter. Otherwise it won't compile. The field is private, so no other class can reference it. In CheckInActivity the new loop variable `site` must not shadow another `site` in that scope, and I'll check that. The case-insensitive match on name or location stays the same, and so does adding matches to `sitesFilterList`. Both enqueue callbacks in the form activity keep their bodies.

Tests should pin down the unchanged behaviour. The site picker should still show sites and locations and filter them. Check-in search should still match on name or location, with an empty query showing every site. Both early-going submissions should still post to the "applyeg" endpoint. A successful build plus a quick manual check of each screen should cover it.